The reporting screens still get their filter and sort enums from the `app.bonus` package. The generation filter used by the generation dialog and its click listener is one of them. These enums belong with the shared reporting models under `com.fenvavel.android.reporting.models`, where other code can find and reuse them. Move the generation filter choice over to the reporting models type. Selecting first, second or third generation should behave exactly as it does today.

Right now each of the three radio-option branches in `ClickListener` does four things. It begins the click trace and checks `this$0` inside the try block. It stores `GenerationFilter.GEN1`, `GEN2` or `GEN3` into `this$0.generation`. Then it calls the dialog's `GenerationFilterListener` if one is set. The generation is stored even when there is no listener. The type comes from `app.bonus`, but the dialog's `generation` field is being retyped to `GenerationFilterType` from the reporting models package and defaults to `GEN1`. So the listener has to assign that same type or it won't compile. I'm only swapping the import and the local variable's type, keeping the `GEN1`/`GEN2`/`GEN3` constant names. Introducing a conversion layer between the old and new enums would keep two parallel types alive for no benefit.

Other places move in step. The dialog field, and `FilterType` and `SortType` in the report settings and report bindings, all switch to the models package. `CpcFilter` switches its ao, challenge and cycle filters to the models package, with `CpcSortOrder` becoming `CycleFilter`, and the cm report binding compares against `CycleFilter.DEFAULT`. The listener's callback signature in `GenerationFilterDialog.GenerationFilterListener` probably also takes the generation type. I still need to check that it and any remaining `app.bonus.GenerationFilter` users compile against the new type. A test should pin down three things: each option click sets `generation` to the matching constant, the listener is invoked when present, and nothing fails when no listener is set.